The activation screen and the "add me as employee" screen both show a notice when the server refuses because this phone holds unsent records. Each screen keeps that count in its state under a different field name, and the second screen also uses unclear names for its progress text and for the session employee it would replace. The field names should be consistent and descriptive across these UI models, so both screens read the same way and the shared notice can be handled uniformly.

Today ModeloActivacion keeps the count from a PendientesSinEnviar refusal in `cantidadSinEnviar`. The field is cleared when a new lookup starts, cleared when activation starts, set to `rehusado.cantidad` when the refusal arrives, and cleared again in cerrarAvisoPendientes. ModeloAgregarme holds the same value in `cantidadPendientes`. It also uses `mensaje` for progress text and `empleado` for the active session's employee that the new registration would replace. Neither name says what the field is for. The fix is to name the field after the error it mirrors, `pendientesSinEnviar`, in both models. In ModeloAgregarme, `mensaje` becomes `progreso` and `empleado` becomes `reemplaza`. I am choosing renames over a shared state type because the two flows keep different data beyond this one notice.

In this file the work is mechanical. Every copy() that touches the old field switches to the new name, and the header comment describing the flag changes too. Behaviour stays the same. The refusal path still keeps the confirmation so activarTrasAviso can reuse its token and identity, and the clears on new lookup and new activation stay where they are. The state data classes need the renamed properties, and any composables that read `cantidadSinEnviar`, `cantidadPendientes`, `mensaje` or `empleado` probably need updating. Compilation will show me the ones I miss.

Tests should cover the same points in both models. A PendientesSinEnviar refusal sets `pendientesSinEnviar` to the error's count. Starting a new attempt clears it, and cerrarAvisoPendientes clears it while leaving the confirmation intact.